The placeholder for an unknown call site extends an unnamed abstract base through methods called a, b, c and d. Callers cannot tell which of these gives the class, the method, the line or the file. The placeholder should implement the readable log-site contract, so that code that reports call locations can use it without guessing.

Today UnknownStackFrame extends q07 and overrides a, b, c and d. They return "<unknown class>", "<unknown method>", 0 and null, and the comment on c refers to d. LogSite already declares named abstract accessors such as getClassName. Its PLACEHOLDER is currently typed as LogSitePlaceholder, which probably duplicates this role. I will make UnknownStackFrame extend LogSite and rename the overrides to getClassName, getMethodName, getLine and getFileName. I will also update the comment so it names getFileName. Then I will point LogSite.PLACEHOLDER at a new UnknownStackFrame. The other choice would be to keep q07 and add named aliases, but that keeps two parallel hierarchies for one concept.

The returned values stay exactly the same. Line 0 means unknown, and the file name is null rather than an empty string. Any caller of q07's a through d, and any remaining use of LogSitePlaceholder, still needs checking and updating. A test should pin down the four values returned by PLACEHOLDER, including the null file name.